Several view binding classes and at least one fragment refer to view IDs through `R.ViewIds`, for example `R.ViewIds.iv_add` and `R.ViewIds.tv_follow`. The standard generated resource class exposes view IDs under `R.id`. These references should use the standard ID class so that the bindings and callers compile and resolve the layout views.

Each `bind` method in these binding classes looks up its required children with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it stores the ID in `id`, so that when a view is missing, the error can name the first missing one. In `ItemPublishArticleImageLayoutBinding` the order is `iv_add`, `iv_delete`, `iv_drag`, `rv_images`, `tv_number`. Every one of those IDs is read from `R.ViewIds`. That is not where Android puts view IDs; it puts them in the nested `R.id` class. I can't vouch for what `R.ViewIds` resolves to, and the reason for the name is unclear. The fix is to point every reference at `R.id` and leave the lookup order, the labeled `missingId` block and the view types unchanged.

I'd rather do that than add an alias class, which would only keep the odd name alive. The same substitution is needed in the other bindings and in `CollectionSingleCategoryFragment`'s `tv_follow` comparison, and probably in further files as well. A project-wide search for `R.ViewIds` should catch them. A useful test is to inflate each layout and bind it. That checks both that the code compiles and that a layout missing a view reports the first absent ID by its resource name.